In ChipSelectionListener, the parameter name `z` in `onCheckedChanged` gives no hint of what it holds. Anyone reading the branch that adds or drops a character range from `rainConfig.ranges` has to look up the callback signature. The parameter should have a name that says it is the button's new checked state.

`onCheckedChanged` receives a boolean that Android passes as the button's new checked state. The listener switches on `kind`. In case 0 it casts `owner` to `RainConfig`. When the flag is true, it adds a `CharRange` built from the button's text to `ranges`, and otherwise it takes the else branch. Because the flag is called `z`, that branch reads as opaque. I am renaming it to `checkedNow`, which says it is the state after the toggle, not the state before it.

This is a pure rename. It changes neither the override signature nor behaviour, since Java parameter names are not part of the method contract. Every use of the flag inside the method has to follow the rename, including any in the else branch or in other cases of the switch that I still need to check. No other files are changing alongside this one, so nothing elsewhere needs checking for the old name. No new test is needed beyond the existing behaviour of adding and removing ranges.